Three tests in DataEndpointsTest each open by seeding the same four KPI rows by hand: store 1 on D1 and D2, store 2 on D1, and store 1 on REF, the date a year earlier. In two of the tests the rows are in a different order. A reader has to compare the lists to confirm the data really is identical. The next person who changes one copy can easily miss the others. I want these tests to share a single, documented sales setup, with no change to what any test checks.

Today the tests storePeriodGivesSharesMarginCostAndTheYearBefore, homeDayAndMonthCompareWithTheYearBefore and periodGroupsByHourDayMonthAndYear each make four kpi calls. In every test, store 1 gets 100 on D1, 50 on D2 and 80 on REF, and store 2 gets 300 on D1. The third to fifth arguments of each call are 10/100/20, 10/50/10, 20/300/60 and 10/80/16, so the last argument is always 20 % of the fourth. Only the call order differs: the first test puts D2 before store 2's D1 row. Since the calls only seed data, the order should not change any result, so one ordering can serve all three.

I'll move the four calls into a private helper next to the other request and fixture helpers at the bottom of the class. I'll give it a one-line doc comment stating the figures, so the assertions can be checked against it without scrolling back into a test body. The file already has this style: the next fixture helper has a similar comment listing its percentages. I'm keeping it a plain method called at the top of each test, not a @BeforeEach. Many other tests in the class seed different data and must not get these rows. periodGroupsByHourDayMonthAndYear also adds hourly rows right after, so its setup has to stay explicit and follow the helper call.

No assertion changes. The tests must keep passing exactly as before, and that is the check that the refactor is faithful: same values, same stores, same dates. The Init change in the app code persists the organization and reuses the saved instance for the admin user. It doesn't touch this setup, although these tests do depend on the admin token that the admin creation produces.